Window tests in this base class leak state between tests. A static utility singleton is created the first time the engine wakes up, and it holds onto that test's application. Later tests then run against a stale application. Each test should start with a fresh instance so tests stay isolated.

The teardown in WindowTestBase already restores the media conf and uses dropSingleton to clear the static instances of PreferenceHelper and MapController. That helper probably reflects into the named static field and nulls it. APPUtil keeps its singleton in a static field named mUtil. That field gets filled when the engine awakes, and it captures whatever application the current test supplies. Nothing clears it, so every later test in the same JVM reuses an APPUtil tied to an earlier test's application. That can give stale context, wrong preferences or leaked mocks.

The simplest fix is to reuse the existing dropSingleton mechanism: add one more call with APPUtil.class and "mUtil", plus a short comment explaining when the instance gets made. I'm not adding a reset method to APPUtil, which would mean a production change only for tests. I still need to check that mUtil is the only static that caches the application. A good test runs two window tests in sequence and asserts that the second sees its own application through APPUtil.